The state delegates used by the voc edit and add screens (category, classification, title, status, note, gallery flags) are held as raw, untyped `V_2` values. Nothing records what each one holds. They should carry their value type, so that putting the wrong kind of value in one is caught when the code is compiled instead of failing at runtime.

Right now `EditVocViewCategoryItem` keeps `selectedCategoryDelegate` and `selectedClassificationDelegate` as bare `V_2`. Its companion helpers `onCategorySelected` and `onClassificationSelected` take a bare `V_2` plus a `String` and forward both to `VocScreenKt.editVocViewLambda115` and `editVocViewLambda118`. The string goes in without the compiler knowing the delegate holds strings. I'm making `V_2` generic, so this class and the helpers should use `V_2<String>`. Both are picked from string values, so `String` is the right argument. Nothing at runtime changes; only the declared types do.

This can't be done in one file. Every class that builds or receives these delegates needs the same update: the title, description, status and note items, `VocEditFormContent`, and the add-screen items. Boolean flags such as `showDeleteDialogDelegate` and `showGallery` become `V_2<Boolean>`, and `galleryImages` becomes `V_2<List<String>>`. `VocScreenKt`'s lambda helpers probably need matching signatures, and I still need to check that. A successful build is the main test. A category or classification selection should still update the delegate with the chosen string.